The request-log view model no longer matches the shared upload base class, the uploaded-file model and the save-log model that it builds on. The way it supplies the coroutine dispatcher and the upload limit, reads the attachment list, builds uploaded-file entries and hands attachments to the save call no longer fits those types. The screen should build again and behave exactly as before: a 20-file upload limit, removal of attachments by relative path, and pending files swapped for uploaded ones only after all uploads succeed. Its injectable constructor should also be visible only inside its module, as the logs-list view model's now is.

Today `RequestLogViewModel` keeps the dispatcher as a private constructor field and hands it to `BaseUploadViewModel` through an overridden `getDispatcher()`. It reports its upload cap through `getLimitUploadCount()`, which returns 20. Every access to the attachment list goes through `getAttachmentUploadFiles()`. On submit it builds `ClaimFileUploadModel` with `fileId`, `fileName`, `relativePath` and `isUploaded = true`, then copies the save model with `attachments = ...`. All of this is written in the getter-function style, and the types around it probably now expose these members as Kotlin properties with different parameter names, so the class no longer lines up with them.

I'll follow the property style throughout. The cleanest way to supply the dispatcher is to make the constructor parameter itself `override val dispatcher`. Keeping a private field and adding a separate property override would just duplicate the same value. `limitUploadCount` becomes an overriding property whose getter returns 20, so the cap stays where it was. Each `getAttachmentUploadFiles()` call becomes a read of `attachmentUploadFiles`. The `removeIf` and `addAll` calls still act on the same mutable list, so the in-place edits keep working. I'll also make the constructor `internal`, as `LogsListViewModel` now is. Hilt's generated factory probably sits in the same module, but that still needs checking.

The uploaded-file entries now take `id`, `originalFileName` and `relativePath`, filled from the same upload result fields as before. The `isUploaded = true` argument goes away, so I need to check what the model now does for that flag. It may no longer exist, or it may be derived from the type, and nothing downstream should depend on it still being set. The save model takes the attachment list under `requestLogUploadedDocumentsForms` instead of `attachments`. The list stays the same `ClaimFileUploadModel` entries, including files uploaded before this submit.

The behaviour the comments describe must not change. `removeUploadedFileModel` still matches on `relativePath`, so every entry sharing that path is removed. Pending entries are swapped for uploaded ones only after every parallel upload has succeeded, so no file shows up twice. A failed save is still reported with the generic message. The activities that read this view model get matching call-site changes: `getHospitals()`, `getCountryModels()`, `getDependentName()`, `isDependentsAvailable()`, the new header-bind parameters and `getColorFromAttr` without the context argument. They need to compile against the same updated APIs.

A test should check that the limit reads 20, and that the injected dispatcher provider is the one the base class uses. It should check that removing a file drops every entry with that relative path and leaves the rest. For submit, it should check that pending entries are replaced by uploaded entries carrying the server id, original name and path. It should also check that the list handed to `saveRequestLog` holds both earlier and newly uploaded files, with no pending entries left.